The custom pull-to-refresh header refers to its libraries through short, unclear names. The refresh library's header interface, spinner style, layout and kernel types, Glide's loading chain, the nullability annotations and the app-context helper all appear this way, along with one-letter callback methods. The class does not line up with the real SmartRefreshLayout, Glide, AndroidX and utilcode APIs. Without that it cannot be built or maintained, and SmartRefreshLayout cannot reliably treat it as a header. It should implement the library's header contract under its real names and keep today's behaviour: the spinning circle image, no reaction to drag or state, and an immediate finish.

Today the class extends LinearLayout and implements an interface named g_2. Its constructor loads R.drawable.circle into refreshImage through a chain of calls: c_2.D(j1.a()), then z(), o(...), r(h_2.c) and i1(refreshImage). getSpinnerStyle returns b_2.d. The callbacks are single letters: k returns 0, c returns false, and e, b, d, l, f and q are empty. The annotations are @g0 and @h0. None of these names says what it is. I have to work out from the shapes and imports which real API each one stands for, and then write it that way.

From the imports and the call shapes, g_2 is probably SmartRefreshLayout's RefreshHeader, j_2 its RefreshLayout, f.q.b.b.c.i_2 its RefreshKernel, and b_2 its SpinnerStyle, with b_2.d most likely FixedFront. The annotations h0 and g0 match AndroidX Nullable and NonNull by where they sit. The image chain reads as Glide.with on the application context from utilcode's Utils.getApp, then asGif, load, diskCacheStrategy(DiskCacheStrategy.DATA) and into. The callbacks map by their signatures. k, which takes the layout and a success flag and returns an int, is onFinish. e, with old and new RefreshState, is onStateChanged. b is onHorizontalDrag, d is onMoving with its isDragging flag and maxDragHeight, and c is isSupportHorizontalDrag. l and f are onReleased and onStartAnimator. q, which takes the kernel, is onInitialized.

I am keeping every body as it is: onFinish still returns 0, so there is no finish delay, and isSupportHorizontalDrag still returns false. The comment on the state callback already says the image stays unchanged in every state, so those methods stay empty. I could rebuild the header on one of the library's stock base classes, but that would change how drag and state are handled. A faithful mapping keeps the behaviour the same and is much easier to check.

The library's RefreshHeader interface probably also declares autoOpen(duration, dragRate, animationOnly). Once the class implements the real interface, that method has to exist or the class will not compile. I'll return false, meaning this header does not open itself, which fits a header that leaves all motion to the layout. I'll keep the RequestBuilder cast around the Glide chain. It is redundant but harmless.

There are some edge cases. asGif only works if R.drawable.circle really is a GIF, so I need to check the resource, or the image will fail to load. Utils.getApp needs utilcode to be initialised before any header is inflated, and the earlier j1.a() probably relied on the same thing. Loading against the application context instead of the view's context means the request is not tied to an activity's lifecycle, which is the same trade-off as now. The other screens that use SmartRefreshLayout are moving from the unclear calls to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshListener in the same pass. The Glide and JSONObject calls elsewhere need the same treatment, and any other remaining short-name references still need a look.

A test should inflate the header inside a SmartRefreshLayout and confirm that getView returns the header itself and getSpinnerStyle returns FixedFront. It should also check that onFinish returns 0, and that isSupportHorizontalDrag and autoOpen return false. A pull-and-release cycle should complete without errors, with refreshImage showing the animated circle through every state.